The category product list misbehaves in two ways. First, after a user scrolls through several pages and then changes the sort order, paging does not start over cleanly. The first page in the new order loads, but further pages past it do not follow the way they do on a fresh list. Second, a price range set on one category list carries over into the next list the user opens, even though that list's drawer shows no filter. A new sort or filter should page again from the start, and a newly opened list should show all of its products.

In CategoryListActivity, loadFirstPage requests PAGE_START with the current Common filter and sort values, but it leaves the paging state alone. currentPage, pageCount and isLastPage keep whatever values the earlier scroll reached. After the user has paged to the end and then sorts or filters, the scroll listener probably thinks it is already past the last page, so the new ordering never loads beyond page 1. The price range has a similar problem. Common.MIN and Common.MAX are static and are only reset by whoever opened the activity, which is why the test has had to clear them by hand. Any other path into the list inherits the last range.

The fix is to reset the paging state at the top of loadFirstPage: currentPage back to PAGE_START, pageCount to 2 and isLastPage to false. Every sort and filter goes through that method, so one place covers both. I also want to clear MIN and MAX in onCreate, next to where categoryProducts is made. I prefer that to asking every caller to clear the globals, because the activity then owns what its drawer shows. Since onCreate clears the range, the test can stop nulling MIN and MAX itself.

The tests should pin down three things. First, after paging to 24 products plus the footer, choosing a sort drops the grid to 20 plus the footer with "Sonic Mini Speaker" first, and scrolling down again brings back all 24. The shorter grid leaves the nested view at the bottom, so I need a small upward scroll before scrolling down to trigger the load. Second, on the four-product Fashion list, scrolling down gets an empty page 2 and adds nothing. Third, after filtering 900 to 2000, opening the Home & Living list anew shows its 4 products and is not held to that range.